The class that holds the shared screen dimensions and images (screen width and height, the bar, tab and background images) is called Images2. That name says nothing about its job and reads like a leftover. Screens such as the account, about, privacy and buy screens all reach into it. Give it a meaningful name, Assets, so readers can tell it holds shared UI resources and metrics. Rendering and touch behaviour must stay exactly the same.

Every screen reads layout data through static fields on Images2: screenWidth and screenHeight for tiling the 80-pixel bar image, centring titles and setting clip rectangles, and barImage.getHeight() to find the bottom soft-key strip in consumeTap. BuyScreen also uses tabImage and assigns bgImage after a failed login. The class really holds shared assets and screen metrics, so I'm renaming it Assets. This is a pure rename. Every arithmetic expression keeps its current form. AccountScreen's tiling still rounds up with (w - 1) / 80 + 1, while PrivacyScreen and BuyScreen still use w / 80 and leave any leftover width uncovered. I'm not harmonising those here, because that would change what gets drawn and doesn't belong in a rename.

I considered leaving an Images2 alias that forwards to Assets, but mirroring static fields that get assigned, like bgImage, invites drift between the two, and a build-wide rename is cleaner. Every reference has to move together or the build breaks. That means AccountScreen, AboutScreen, PrivacyScreen and BuyScreen, plus probably the class file itself and whatever code sets screenWidth and screenHeight at startup. That remaining code still needs a look. A successful compile is the main check. Beyond that, a quick run should confirm the title bar tiles as before and that taps in the bottom strip still trigger keys -6 and -7.